When BlockList splits a conditional-format row because only some of its rules are marked, the new row copies the wrong pair of flags: it takes `retain` and `properties` instead of the row's enabled flag and legacy-format flag. The check that decides whether a row without areas survives also reads `retain`. Split rows should carry both flags over unchanged, and area-less rows should be kept only when the row is enabled.

Right now, when some but not all rules in a ConditionalFormats row match `countRulesMatching(false)`, BlockList builds a new row. It shares the original's `ranges` and copies `retain` and `properties`. Later, a row is processed only if `ranges.size != 0 || formats.retain`. The two flags that should travel with a row and gate area-less rows are its enabled state and its legacy-format marker. I plan to switch the references to `enabled` and `legacyFormat`. I still need to check in ConditionalFormats that these fields exist with these meanings, and whether `retain` and `properties` still have other users. Renaming fields inside ConditionalFormats to the old names would be the wrong fix, because the names need to say what the flags mean.

The comments describing the split and the keep rule should name the same two flags so they match the code. Nothing else in the split logic changes. `split.rules` is still sized at `Math.max(2, formats.ruleCount - ruleIndex)`, and `ranges` is still shared rather than copied. A test should build a row where only some rules are marked and check that the split row has the same `enabled` and `legacyFormat` values as the original. It should also check that a row with no ranges is kept when `enabled` is true and dropped when it is false.